Once the cabinet info has been built, its 2FA confirmation flag never changes again. Later user or region updates refresh the other fields but keep the original flag, so the app keeps acting on an out-of-date confirmation state. Every emission should carry the current flag.

In DatabaseStorage, both the user source and the region source feeding cabinetMediator read barcodeUrl and user2faConfirmation from preferences on every emission. When cabinetMediator already holds a value, though, they only copy the new user or region plus barcodeUrl. So user2faConfirmation keeps whatever it had when the first CabinetInfo was built. An existing comment even says this. The value is already read each time but then thrown away, so observers never see the flag change after the user confirms or resets 2FA, at least until something rebuilds the value from null.

The fix is to pass user2faConfirmation into the copy in both branches, the user one and the region one, to match what is done for barcodeUrl. I'll also update the comment. I'm keeping the copy-based merge instead of always building a fresh CabinetInfo, because that would drop the region on user updates and the user on region updates. A test should change the stored confirmation flag between two user (or region) emissions and check that the emitted CabinetInfo has the new flag, while the other source's field stays unchanged.